The draw-video loader keeps its own field for the created draw widget, separate from the widget field the shared content base class handles. Each content loader should store its created widget the same way, so the base class can manage it.

Right now CsjDrawLoader assigns the result of DPSdk.factory().createDraw(drawParams) to a field named drawWidget. When it builds the video fragment, it checks that field for null and passes drawWidget.getFragment() into videoFragment.setFragment. I want the loader to use a generic widget field instead. That field probably lives in BaseContent or gets added there, so common code can reach the created widget without knowing which loader made it. Dropping the loader-specific field is better than keeping both and syncing them. Two copies of the same reference would drift apart.

I rename both uses in this class: the null check with getFragment, and the assignment after buildDrawParams. The order stays the same. The widget is still assigned before createVideoFragment() runs, so the null check still sees the new value. I still need to confirm that BaseContent declares widget with a type that has getFragment() and accepts what createDraw returns. I also need to remove the old drawWidget declaration and update any other loaders or references. A test should check that the video fragment still gets the widget's fragment after loading.